Hit-test results from a WebView are currently exposed to callers as an AppInfo. The hit type comes through getVersionCode and the extra (such as a link URL) through getVersionName. Anyone handling a long-press or a link hit has to know this odd mapping, and the code reads as if it were about app versions. Callers need a hit-test abstraction whose methods say what they return: the type and the extra.

Right now WebClientFactory.wrapHitTestResult takes a WebView.HitTestResult and returns an anonymous AppInfo. Its getVersionCode returns the result's getType() and its getVersionName returns getExtra(). The Javadoc has to explain this mapping, which is a sign the wrong type is being reused. It works only because AppInfo happens to have an int getter and a String getter. Anyone reading a caller sees version fields where a hit type and a URL are meant. I am adding a small dedicated interface, WebHitTestResult, with getType and getExtra. These mirror the platform names, so the adapter just passes each call through. I could rename AppInfo's methods, but AppInfo presumably still describes the app elsewhere, so changing it would break that meaning.

The caching pattern stays as it is. The platform object and the adapter class are still the key for InstanceCache.getOrCreate, with the class key now WebHitTestResult.class. Because the key includes the type, a HitTestResult wrapped before the change is not confused with one wrapped after. Every caller of wrapHitTestResult, and any interface method that declares AppInfo as its hit-test return type, probably needs updating to the new type and method names. I still need to check which ones those are. A test should wrap a HitTestResult with a known type and extra, for example an anchor hit with a URL, and check that getType and getExtra return them. It should also check that wrapping the same object twice gives back the cached instance.